Every press of Next on the signature capture screen builds a fresh Volley request queue and never shuts any of them down, so repeated taps or leaving the screen leave queues and their threads running. The screen should reuse one queue and release it when the activity goes away.

Right now `next` assigns `requestQueue = Volley.newRequestQueue(...)` whenever `hasSignature` is true. It then chains a GET for the upload URL and the upload itself on that queue. Each call overwrites the field, so an earlier queue is orphaned but keeps its dispatcher threads alive. Nothing ever calls `stop()`. I want the activity to own a single queue. It should be created lazily the first time `next` needs it and reused after that, which is why I keep the null check there instead of creating it in `onCreate`. The queue then only exists if the user actually submits a signature.

To release it, I override `onDestroy`. If the queue is non-null, I stop it and null the field before calling `super.onDestroy()`. Stopping it does not by itself keep responses already in flight from arriving into a dead activity. The Javadoc on `next` needs updating, because it still says "one new queue".

A test should check three things. Calling `next` twice reuses the same queue instance. Calling `next` with no signature creates none. Destroying the activity stops the queue and clears the field, including when it was never created.